When a download fails partway, or even when it succeeds, the file download task leaves its output stream, the HTTP input stream and the connection open. Repeated downloads can therefore leak file handles and sockets. Every download, whether it completes or throws, should close its streams and disconnect the connection before the task returns.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It copies bytes in 4 KB chunks and returns the file's absolute path. Any cleanup that happens depends on the copy path. The catch only prints the stack trace and then returns null, so an exception thrown by getInputStream or by the copy loop leaves the open resources behind. I'm hoisting all three to null-initialized locals before the try, assigning them inside it, and adding a finally block that closes whatever is non-null and calls disconnect on the connection. That finally also runs when the method returns the path early.

I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the setup before opening the streams, such as creating the directory and deleting an old file, would make the nesting awkward. The null checks cover failures before each resource exists, for example a bad URL. One close throwing inside the shared try would skip the other close. That's acceptable here, and disconnect sits outside that try so it still runs. A test should check that a failing input stream still ends with the output stream closed and the connection disconnected, and that null comes back.